RandomRewardActivity calls its action bar and fragment manager through short, unclear method names (s, t, p, c, i). They likely do not match the real AndroidX API, so the screen may not compile or behave as intended. It should use the standard, readable calls, keeping the up button and hiding the title.

Right now, after setSupportActionBar, the activity calls s(true) and t(false) on the support action bar. When the fragment is missing it calls fm.p().c(R.id.layoutContent, fragment, tag).i(). These names are unclear. From how they are used, they most likely mean enabling home-as-up, turning off the title, and starting, adding to and committing a fragment transaction. I map them to the AndroidX names: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), add(...) and commit(). The argument values and the fragment tag, BlockedUsersFragment's simple class name, stay the same.

I keep commit() and don't switch to commitNow or commitAllowingStateLoss, because a plain commit is what the chained call most likely meant. The null check on fragment stays, so on recreation the existing fragment is reused rather than added twice. A quick test should check that the up arrow appears, the title is hidden, and one BlockedUsersFragment sits in layoutContent after rotation.